ProductResearchData accepts null for productOverview and openingAngle, since the constructor only checks the five lists. Yet hashCode throws a NullPointerException when either string is null. So an object that builds without complaint can still blow up when it is put in a HashMap or HashSet. hashCode should cope with a null in either field, and the constructor's doc comment should say so.

Right now hashCode calls productOverview.hashCode() to seed the accumulation. It then folds in keyFeatures, capabilities, solutions, differentiators and talkingPoints through the unclearly named helper androidx.compose.material3.b2_2.d. Last, it adds openingAngle.hashCode(). Both string calls dereference fields that the constructor stores unchecked, and the doc comment currently puts the burden on callers to pass non-null strings. That is a trap. Construction succeeds, and the failure shows up much later in hashing. I could add null checks to the constructor instead. But that changes what callers may pass and could break anyone already constructing with nulls that are never hashed. Making hashCode null-tolerant is the smaller change.

I'll treat a null string as hashing to 0, the same convention Objects.hashCode uses, and leave the order and the 31 multipliers alone. Non-null inputs then hash exactly as before. I'm not sure whether equals and toString handle null, so both still need a look. equals should probably compare with Objects.equals. I'll rewrite the constructor comment to say a null string hashes as 0. A test should build instances with null in either or both strings and confirm hashCode doesn't throw. It should also check that equal objects hash equally, and that non-null inputs keep their old hash values.